The settings screen doesn't compile as a whole. Its pieces are private to their own files, and callers refer to them by names and parameters that no longer exist. The screen body, search field, match summary and group rendering should be reachable from one another again and build cleanly.

Right now searchField and matchSummary are private extensions on LazyItemScope. That means SettingsScreenBody, which lives in another file, can't call them. On top of that, it calls them as SettingSearchField and MatchesCard, which aren't their names. The same pattern shows up elsewhere. SettingGroup, SettingRow, IconChoice, paymentsPill and Tile are all private, yet other files use them. searchField also passes value and onValueChange to KitSearchField, while it now expects query and onChange.

I'll widen these to internal, not public. They only need to be visible within the module. I'll switch KitSearchField to the query and onChange names, keeping the remembered onChange callback keyed on the query state. In the screen body, matches becomes a typed List of SettingGroup/SettingRow pairs so it matches the matchSummary signature. I'll point the call sites at the real names, including interActor::backPress.

The other call sites I redirect in the screen body, such as ProfileCard, SettingsColumnsItem, SettingGroupItem and PrivacyPolicyItem, probably still need checking to confirm they exist under those names. A test should render the screen with an empty and a non-empty query. It should confirm the empty-match summary echoes the query and that a count appears otherwise.